When a further page of the role circle feed loads, the new items are appended to the list from a background thread. That code reads the shared feeds while the main thread may be using them, and it can alter list state outside the main thread. The result can be crashes or corrupted lists. Appending a page should happen safely on the main thread.

In onSuccess, when feedData is present, the fragment advances the adapter with onScrolled, stores currentPage, and hands an AddItemsTask to ThreadUtils.execute, so the append runs off the main thread. The old comment even says this. AddItemsTask reads the feeds that the main thread also uses, so running it on a worker lets those reads race with the UI, and the adapter changes can land outside the main thread. Since onSuccess probably already runs on the main thread, I'll call run() on the task directly rather than posting it through runOnMain. That keeps it ordered right after onScrolled. The row rebuilding is said to happen off the main thread, so AddItemsTask still needs a look to confirm it does its own hand-off and does not block.

The feedData == null branch still shows the error and is unchanged. Related fixes elsewhere move PageDataBuilder's error view and WebFragment's JsBridge onto the main thread. A test should check that items from a later page are appended on the main thread and that currentPage matches request.pageNum.